The USB host helper is a singleton that outlives screens, and it misbehaves across repeated use. It holds on to whatever Context it is given at init. Calling initAccessory or the device-opening path twice stacks up broadcast receivers that never get unregistered. Closing does not release the USB device connection. After a close, a later device init does not poll again. The flags shared with background threads may also not be seen across threads. The wanted outcome is that init, open, close and reopen can repeat in any order without leaking receivers, connections or an Activity, and that polling resumes on reopen.

Today init stores the Context it is passed directly in mContext. Because this is a process-wide singleton, passing an Activity keeps that Activity alive for the life of the process. Both receivers are also registered on that Context. I'll store context.getApplicationContext() instead. That removes the leak, and registering and unregistering both run against the same long-lived context, so nothing depends on which screen called init.

The receivers are the main problem. initAccessory and the device-opening method each create a new receiver and register it, replacing the field without unregistering the old one. The earlier registration keeps listening for USB_ACTION and calls back into this object a second time. Before registering, I'll unregister any existing receiver in the field. In the close path I'll null the fields after unregistering, so a second close or a later open does not try to unregister a receiver that is already gone, which would throw IllegalArgumentException. The close path also closes the ParcelFileDescriptor but never the UsbDeviceConnection. I'll close that as well; the interface may otherwise stay claimed for the next open.

mToggle and isRun are written on the caller's thread and read by the worker threads, so I'll make them volatile. This does not add locking. It only makes sure the loop sees the stop signal. Close sets mToggle to false, and nothing sets it back, so the polling thread in initDevice would end at once after any earlier close. I'll set it to true at the start of initDevice. One edge case: if close runs while a thread is still inside a read on mUsbDeviceConnection, that read will probably fail and end the loop. That is acceptable, but the loop's error handling still needs a look. I'm not changing the field that holds the connection here.

For tests, the shared test base already resets USBServer's static singleton. The singleton field here should be reset the same way, so receiver state from one test does not leak into the next. A test should call initAccessory twice and then close, and check that only one receiver stays registered and none remain afterwards. Another should close and then init again, and check that mToggle is true so polling runs. A third should check that a repeated close does not throw.